In locales that use a comma as the decimal separator, the traffic value typed into the network editor only gets parsed because the rounded text is patched afterward, swapping commas back to points. The rounding step should always produce a point-separated number whatever the system locale. That way the value reads back correctly without a repair step that is easy to lose.

Right now `Ctrl_Net` builds `formato` as a plain `DecimalFormat("#.###")`. That takes its symbols from the default locale. When the user enters a traffic value in `jTextField18`, the code turns any typed comma into a point and parses it. It then rounds the result through `formato` and parses it again with `Double.parseDouble`. Since `parseDouble` only accepts a point, the code has to run `replace(',','.')` on the formatted string a second time. The real cause is that the formatter is locale-dependent. Pinning it to `DecimalFormatSymbols(Locale.ROOT)` makes it always emit a point, so the second replace and its explanatory comment can go. I keep the first replace, on user input, because users may still type a comma. The grouping separator stays out of play because the pattern has none.

`Preproceso` uses the same trick with its "#.##" formatter when writing values for the engine, so it gets the same fix, and its trailing replace goes away too. I should check whether other `DecimalFormat` uses in the project rely on the same patch. A test should set the default locale to a comma-decimal one such as German and enter "1,23456". It should confirm that `intTraf` becomes 1.235 and that negative input is still rejected.